The home list fragment is hard to read and maintain. Its names are confusing or inconsistent: the record list is called `tipLogs`, the refresh method reads like a callback (`onListView`), a row is `ql`, one view variable is misspelled (`item_iamge`), and date values use pinyin (`shijian_year`, `month_time`) or bare numbers (`date1`, `date2`, `d2`). Other list screens share the same naming. I want these renamed to clear, consistent English that says what each holds. The list, the icons, the day counts, the shown dates, the click extras and the calendar events must behave exactly as before.

This fragment rebuilds its list from the SuoYou table every time `onListView(shuru)` runs. That happens on resume with an empty query, and on the search button with the typed text. Rows are read through a cursor into `tipLogs` and reversed so the newest come first. An anonymous BaseAdapter then works out the icon, the label, the day span and the shown date for each row. Nothing is broken. The trouble is that the code is hard to follow: the names say nothing about what they hold or are inconsistent, so every edit to the date logic means tracing what `date1`, `d2` and `shijian_year` mean.

I want a pure rename with no logic change. `tipLogs` becomes `records` and `onListView` becomes `showList`, and both call sites (the search case and `onResume`) follow. `ql` becomes `record` and the misspelled `item_iamge` becomes `item_image`. In the date block I want names for the roles: `targetDate`, `now`, `today` (the midnight-truncated date used for the span), `currentYear/Month/Day`, `targetYear`, and the adapter's shared `targetMonth/targetDay`. The capitalized locals `Cshdata` and `Leixing` go to lower camel case. `intentee` becomes `intent`. In `OpenCalender2` the `cont` parameter becomes `title`, since it fills the event TITLE, and `mSlssrtTime` becomes `mStartTime`. The account helper's final `id` local can fold into a direct return of the same ternary. The related list activities use the same `tipLogs`/`onListView` naming, so I apply `records`/`showList` there too and keep the screens consistent.

I could also restructure the adapter, for example by extracting the date calculation or using a view holder. But that changes behavior-adjacent code and makes the refactor harder to verify. Renames alone can be checked one by one against the old logic. One naming wrinkle: `currentYear` gets bumped for a rolled birthday, and for countdowns it is overwritten with `targetYear`, so by the end it holds the display year. That is the same role `shijian_year` had. I keep it and rely on the nearby comments, which I don't rewrite beyond what the rename forces.

Some strings must not change because other code or stored state depends on them. These are the preference key "cshdata", the intent extras "aqlid", "tianshu" and "zhuangtai" (the extras SeeActivity probably reads), the leixing literals used for matching, the column names passed to `getColumnIndex`, and the log tags and messages. `OpenCalender2` keeps its name, because callers outside the lines I'm touching may use it; that still needs a look before renaming it. Inside the anonymous adapter, the field renames must not collide with locals. `targetYear` stays a local while `targetMonth`/`targetDay` stay fields, as before, and `leixing` as a local name is free.

Each rename must cover every use, or the build breaks. The build fails loudly on a missed use. A swap between two similarly named values would not fail, so I'll re-read the comparisons carefully. Specifically, `targetMonth < currentMonth` and `targetDay < currentDay` must keep the old operand order, and the rolled date must still be built from `currentYear`, `targetMonth` and `targetDay`.

A test should pin the rendered output, not the names. For a birthday whose month and day have passed, the shown year is the next one; the comment's example is 1990-02-01 on 2025-03-10 showing 2026-2-1, without zero padding. A future anniversary keeps its span. A past countdown shows "已过", and a future one shows "距离倒数日还有". A search keeps only exact name matches. A click on an item sends the right id and the on-screen day and type text.